Packet IDs are written as bare integers wherever packets are sent or handled. In this class, the tutorial-skip packet appears as 13002 both where `onPacket` is called and in the switch that handles it. The meaning is hidden, and the two spots can drift apart. Each ID should be referred to by a shared, named value.

Right now, after `initPacketID()` and `save()`, this class calls `onPacket(13002, null)` directly. The switch in `onPacket` matches `case 13002` and calls `makeLoadingPage(7)`. Nothing in the code says that 13002 means the tutorial skip. If the ID ever changed in one place and not the other, the skip would quietly fall through to `default`. Other classes have the same problem with 11800, 10030, 11200 and 12011, so I'm moving all of these IDs into one `PacketDefine` class in the net package and naming them there.

The `case` label needs a compile-time constant, so the tutorial-skip ID must be a `static final int` with the same value, 13002. That way the behavior does not change. An enum would mean reworking the `int` in `PacketHandlerListener.onPacket`, which is more than this cleanup needs. In this file the only other change is the import. A test should confirm that the skip path still reaches `makeLoadingPage(7)`.